The add/edit goal screen has several problems with linking goals. Around New Year, a weekly goal can be saved, and can look for goals to link, under the calendar year instead of the year its week belongs to, so it ends up in the wrong period. When there is nothing to link, the link checkbox is greyed out and tapping it explains nothing. Unchecking and rechecking the box leaves no link, even though the spinner still shows a goal. When editing, a saved link is sometimes not shown if the linkable goals load after the goal itself.

Today the weekly branch builds its key from weekNumber and the plain calendar year, both for the goal's own dateString and for linkedGoalsDateString when a daily goal looks for weekly parents. At a year boundary the week number and the calendar year disagree: in the last days of December the week can already be week 1 of the next year, and in early January it can still be week 52 or 53 of the previous one. So the key names the wrong period. I'll pair the week number with the year that owns the week, through a weekYear helper on DateTypeConverter that takes cal. I still need to check that the list screen builds its weekly key the same way, probably through ListScreenActivity.periodKey. The test will use that method rather than assembling the string itself, so the two screens cannot drift apart again.

The empty-candidates case is handled by linkedGoalsCheckBox.setEnabled(false) in the observer. A disabled checkbox never delivers a click, so the toast in the click listener ("No ... goals to link.") can never show, and nothing enables the box again if candidates appear later. I'll leave the box enabled and only force it unchecked when the observer reports zero goals. In the click listener, after the toast, I'll uncheck it again. The tap has already toggled the box on before the listener runs, so without that it would stay checked with an empty spinner.

Next is rechecking. Unchecking hides the spinner and drops the chosen link. Checking it again only makes the spinner visible. The spinner still holds its old selection, so no new selection event fires and the link stays empty even though a goal is on screen. On check I'll read getSelectedItem and, if it is not null, call setSelectedLinkedGoalId with that Goal's id. The null guard matters in the zero-candidates path, where the box is briefly checked before the click listener unchecks it.

Then there is the load order on the update screen. populateUI fills the form from the stored goal, but if the spinner adapter arrives afterwards, populateLinkedGoalsSpinner replaces the adapter and the saved link selection is lost. The category spinner already copes with either load order. I'll do the same here: after setting the adapter, if isUpdateActivity is true, goalToUpdate is present, and it has a linked goal id, check the box and call setLinkedGoalsSpinnerSelection. The order is deliberate. Checking the box first runs the new onCheckedChanged code, which picks up position 0 of the fresh adapter. The explicit selection call afterwards has to win, and I should confirm that setLinkedGoalsSpinnerSelection also records the id and doesn't just move the spinner. The populateUI doc comment needs to mention the goals to link as a third independent load.

I'm not adding any way to disable the box; an unchecked box plus an explaining toast is enough. The observer still assumes a non-null array, and I'm leaving that alone.

The test should insert two weekly goals under the shared period key and open the add screen for the daily category. It checks the link box, selects the second goal, then unchecks and rechecks it before submitting. The assertion is that the new goal's linked id is 2, which proves the recheck takes the goal the spinner still shows. Cases worth covering later are a dateless week-1 key in late December, and an update screen where the linkable goals load last.